The page thumbnail view still sets card elevation through our in-house compatibility wrapper (the `AppRegistry` helpers). The same wrapper appears in other views. We want these calls to use the standard AndroidX view-compat API instead, so we can retire the custom shim without changing how cards look.

Right now PageSetView calls AppRegistry.ElevationHelper.setElevation in two places. It gives the single-page CardView 2dp of elevation, and each PageViewHolder's CardView 4dp, both converted with DisplayUtils.dpToPx. That helper is a homegrown wrapper over platform elevation. androidx.core.view.ViewCompat.setElevation does the same job and already handles API-level differences. So the simplest path is to swap the call one for one, keep the dp values and the CardView setup as they are, and drop the viewcompat.AppRegistry import. I'm not rewriting it to call CardView.setCardElevation. That would change which elevation property gets set, and it would differ from the mechanical replacement I'm making elsewhere.

The same migration touches other views, such as InterestCell's layout-direction call, which moves to ViewCompat.setLayoutDirection. Other callers probably exist too, and each needs a look before the AppRegistry helpers can be deleted. Note that the module names differ (viewcompat versus viewsupport). A test, or a visual check, should confirm both cards still report the same elevation as before.